Some views resolve validation error text from string resources rather than taking a ready-made message string. The date-of-birth validator can only hand back a message string, so those views cannot show the right birthday error. They need a resource for either case: the field left blank, or the date malformed.

DateOfBirthValidator currently keeps a single message string. validate sets it to requiredMessage when the value is null or blank, and presumably sets it to invalidMessage on a parse failure. getErrorMessage returns that string. Nothing tells a caller which of the two cases happened, so a view that looks up text by resource id has no way to choose. I will record a blank flag at the start of validate, from value.isNullOrBlank(), and add errorMessageRes, which returns occupied_state_empty_birthday when blank and occupied_state_invalid_birthday otherwise. I could compare message against requiredMessage to recover the case, but requiredMessage defaults to invalidMessage, so the two strings can match and the comparison would be unreliable.

The new PostalCodeValidator offers an errorMessageRes of the same name, which probably lets views call it on either validator in the same way. Those two string resources must exist, so the R import is needed. Tests should check that blank and whitespace-only input maps to the empty resource, that a malformed date maps to the invalid resource, and that a later blank validate switches the result back to the empty resource.